A grab-bag helper object in the androidx.transition package is named `y_2`. Call sites in this file and across the project therefore read as noise: `y_2.networkOperatorCode`, `y_2.removeBlackKeys`, and so on. The name gives no hint of what the object holds or does, which makes the event blacklist filtering in `TrackRunnable` harder to review. The helper should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `TrackRunnable`, the event path reads the cached network operator from `y_2.networkOperatorCode`. If the value is empty, it queries the operator (after a permission check) and writes the result back, even when that result is empty, so the next event tries again. It then looks up the `event_group`_`event_id` key in the blacklist. An event is kept if its operator is missing or not listed. Otherwise it is kept only if it has black keys, which `y_2.removeBlackKeys` strips from it first. None of that logic is the problem. The problem is that `y_2` says nothing about what it is. The object actually collects unrelated shared state and utilities: cloud context and config, statistics context, colour interpolation, header filtering, trace filling, and scroll checks.

I could split it into several focused objects. That would be a much larger change touching every consumer, though, so for now I'm giving it one honest umbrella name, `SharedHelpers`, and keeping the package the same. This file only needs its import and the five references updated. The Kotlin, Java, fully qualified and comment references elsewhere must all follow, and the declaring file itself probably gets renamed too.

Semantics must not move. The empty-cache retry and the blacklist pass/drop decisions should behave identically. A build across all modules is the real check that no reference to the old name remains. An existing or new test of the blacklist filter should still pass: a listed operator with no black keys drops the event, and a listed operator with black keys keeps it with those keys removed.